Requests that carry the current user's id do not all obtain it the same way. Many screens, including the match-model data loads, nickname editing, coupons, recharge, scheme purchase, invites and league lists, fill the user id with `getUserId2()` on the user manager, while other code uses `getUserId()`. Having two ways to read the same thing makes it unclear which one is authoritative, and the server may receive different values from different screens. Every request should take the user id from the one standard `getUserId()` accessor, so the id sent is the same everywhere.

In this presenter, each load method (`loadColdData`, `loadFakeBallData`, `loadBiFaData`, `loadBasicData`, `loadStatusData`, `loadCaiMinData`, `loadBankerData`, `loadOddsWaveData`, and the news request above them) follows the same steps. It builds a `MatchInfoWithIdReq`, sets the match id, sets the user id from `UserManage.getInstance().getUserId2()`, and then subscribes to the matching `getMatchModelAPI()` call on the io scheduler. As a comment in the news load says, the id is read when the request is built, so a later change of user only affects later requests. Many other screens build their requests the same way with `getUserId2()`. These include the nickname update, the scheme list and detail pages, coupons, recharge and scheme payment orders, invite logs, the VIP level lookup and the league lists.

The problem is that `UserManage` offers two accessors for what is meant to be a single piece of data. I have not confirmed exactly how `getUserId2()` differs from `getUserId()`. It might format the value differently, fall back differently when nobody is logged in, or read a different field. I need to check that before relying on the swap. Either way, two sources for the user id mean different screens can send the backend different values for the same user. They also leave the next maintainer guessing which one to call.

I want every request to read `getUserId()`. That means replacing the call at each site, including the nine in this presenter, rather than changing what `getUserId2()` returns. Quietly redefining `getUserId2()` would keep the duplicate name alive and hide the fact that there is one correct accessor. Adding a shared helper that builds the request with the user id set would be a bigger refactor. The request classes differ (`MatchInfoWithIdReq`, `PreCommonDataReq`, `BuyOrderReq`, `BaseReq` and others), and at every site the user id is a single line. A one-for-one replacement keeps the call order and everything else in these methods unchanged.

Before I make the swap, I need to confirm that `getUserId()` returns a type each `setUserId` accepts. If the two accessors return different types, this would be a compile error or a silent conversion. I also need to check what `getUserId()` gives when no user is logged in. Several of these paths, such as the match-model loads and the league lists, probably run for anonymous users. If `getUserId2()` returned a placeholder there and `getUserId()` returns null or an empty value, the backend may treat those requests differently. That needs a look before I count the change as behaviour-neutral. The read still happens at request-build time, so the timing described in the comment does not change.

Beyond this file, every other caller of `getUserId2()` has to move too. That includes the fragments and activities listed above and any others a project-wide search turns up, so that no screen keeps the old accessor. Once nothing calls `getUserId2()`, it can probably be removed from `UserManage`. I would only do that after the search comes back empty.

A test should pin down that each presenter load method puts `UserManage.getInstance().getUserId()` into the request it sends. For example, stub the user manager with a known id and capture the `MatchInfoWithIdReq` passed to each `getMatchModelAPI()` call. It should also cover the logged-out case, so the value sent for an anonymous user is the one the backend expects.